The helper that turns the seeded signature and sketch stroke lists into bitmaps is named as if it draws charts. Anyone reading the claim seeding code is misled about what it produces, even though it only draws hand-drawn strokes for the two signatures and the accident sketch. Its name should say what it really does, and the signatures and sketch should be saved exactly as they are now.

In the seeding task I build `signatureA`, `signatureB` and `sketch` as lists of point lists and pass each one to `PolicyUtils.renderChart` with a drawing space and a target bitmap size. The signatures use 1000 by 500 onto 900 by 300, and the sketch uses 1000 by 700 onto 900 by 600. When the result is non-null, I store it under the statement's uuid as "podpis_a.png", "podpis_b.png" or "szkic.png". When it is null, that image is skipped. Nothing here is a chart. The inputs are pen strokes, and the name makes every reader stop and check. `PolicyUtils` is already getting a readability pass, for example clearer parameter names in `slugifyFileName`, so renaming this helper to `renderStrokes` fits that work.

I rename it outright instead of keeping the old name as an alias. A second name would keep the confusion alive. This is a pure rename: the arguments, the sizes and the null-skip behaviour all stay the same. The method definition in `PolicyUtils` has to change with it, and any other callers probably need updating too, so I'll search the project for `renderChart`. For tests, the build must compile. Seeding one statement should still save all three PNGs at their current dimensions, and a null render should still skip that save without failing.